Logging in the effect coordinator, and in several workers and coroutines, goes through `j0_2`, an unclear helper imported from `androidx.lifecycle`. It isn't our logging setup. Debug and error logging should go through the app's standard logger, so output reaches the configured log trees and is consistent across modules.

Today `EffectCoordinator` calls `j0_2.h()` in two places: just before the loop that starts each component, and in the method that takes an `EmergencyServiceBase` (right after `effect.toString()`). Neither call receives a message. The same helper shows up in the workers' `onStopped`, in the trip and job coroutines, and in a GraphQL error handler that uses `j0_2.k()`. So I treat `h` as debug level and `k` as error level, and switch every call site to Timber together so the old import can go away.

I'll use `Timber.d(null as String?)`. The cast is needed because a bare null is ambiguous between Timber's String and Throwable overloads. Passing null keeps each call as message-less as it is now. Whether these sites should carry real text is a separate question worth a later look. The start loop and effect filtering stay untouched. A test should plant a tree and check that a debug entry is logged before components start. It should also check that with no tree planted, construction still succeeds.